Several fragments open SharedPreferences with a bare 0 as the mode. Reading that requires knowing it means MODE_PRIVATE, and some call sites even carry a comment to explain it. One fragment also reaches a system service constant through an activity instance. The code should state its intent directly, so it reads clearly and lint stops flagging it. Behaviour must not change.

In SeleccionarOpcionActivity, the "Acceso" preferences are read with getSharedPreferences("Acceso", 0). The keyboard is hidden by passing getActivity().INPUT_METHOD_SERVICE to getSystemService. Both work. The 0 is the value of Context.MODE_PRIVATE, and INPUT_METHOD_SERVICE is a static constant on Context that happens to be reached through an instance. The logout fragments, CerrarActivity and CerrarAtrasActivity, clear five preference files the same way, with a comment explaining that mode 0 is private. That comment is a sign the literal isn't self-explanatory.

I'll use Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE by name. This fragment then needs an android.content.Context import, and the logout fragments probably do too, so that still needs a look. Once the constant carries the meaning, the "Mode 0 is MODE_PRIVATE" part of those comments becomes redundant and should go. The note about commit() writing synchronously stays. The values are identical, so the token check, redirect and clearing work as before. A test only needs to confirm the stored token is still found and cleared on logout.